The subscription screen's restore callbacks no longer build against the current generated view binding and Kotlin base types. Restoring a selected product from a result bundle should compile again and still re-highlight the matching plan through the plan-selection listener.

Today SelectedProductRestoreCallback extends the raw Lambda type. It reads the plan-selection listener from getBinding().plansContainer. The view binding now exposes that listener on trialText, so the lookup has to move there. I am also giving Lambda its Unit type argument to match the Function2<String, Bundle, Unit> it implements. PlansRestoreCallback has the same binding reference in its NEW_C branch and the same raw supertype, so it needs the same fix. I am repointing the binding accesses rather than adding a wrapper, because the callbacks only need the listener and nothing else moves. The config fields placement, analyticsType and type, and some of the PricesComponent fields, are being exposed as plain fields so Java can read them directly. That fits how these callbacks already access them.

The behaviour must stay the same. onProductSelected still runs first. The search then compares each offering against viewModel.selectedProduct, not the local product, and only the first match goes to the listener. If nothing matches, a NoSuchElementException is still thrown. A test should restore a bundle and check that the listener is invoked exactly once, with the offering that equals the selected product.